The replacement filter checks the wrong character when deciding whether a matched token ends at a word boundary. It looks one character too far past the match. Tokens then get replaced inside longer words or skipped at real word ends, and a token near the end of the message is treated as ending early. Word-boundary detection should use the character right after the match.

In ReplacementFilter, after a token is found at `index`, `isEnd` decides whether the match ends a word. The current code reads `message.charAt(index + token.length() + 1)`. Since the token covers `index` through `index + token.length() - 1`, that skips the first character after the match and tests the one beyond it. So "cats" followed by a space counts as ending a word for the token "cat", because the character after the 's' is a space. A real boundary such as "cat!x" looks like a mid-word match. The length guard has the same off-by-one: a token followed by exactly one trailing character is treated as at the end of the message without that character being checked.

I'm dropping the `+ 1` in both the bounds check and the two `charAt` calls so they refer to `index + token.length()`. The `}` exclusion and the letter test stay as they are. The start-of-word check earlier in the loop probably deserves a glance for the same mistake.

A test should cover a token that is a prefix of a longer word (not replaced), a token followed by punctuation or a space (replaced), a token at the very end of the message, a token followed by exactly one trailing letter, and a token directly followed by `}`.